The new wallet tests need a logged-in user whose real name is already certified before a withdrawal can be exercised. Today that certification only happens inside one CertifyTest test. Other tests should be able to get a certified user in a single call, without copying the screen steps.

In CertifyTest, the test realNameIsCertifiedThroughTheZhimaPage walks the whole flow itself. It builds CertifyCertActivity, fills in the name and ID-card fields, and taps action_certify_btn. It then follows the started Zhima page through the existing browse helper and hands the redirect back to the activity as a new intent. The withdrawal test in WalletTest has to reach that same certified state before it tops up and withdraws. Copying those steps into it would put the flow in two places, and the two copies could drift apart.

So I'll extract a static, package-visible certifyRealName(name) in CertifyTest. It reuses browse and finishes by waiting on isFinishing, so a caller knows the activity has closed once the call returns. The ID number can stay fixed because callers only care about the name. I'm keeping it in CertifyTest, not in Screens, because browse and the Zhima redirect handling live here. The helper should give a certified user that WalletTest can use, and the Zhima test still checks the full flow.